The java() test in ObjectTemplatesTest spells out by hand how to run the generator and read back the Java file. Other template tests probably do this through a shared test helper. This test should use that same shared path, so it stays short and matches the rest of the suite.

Right now java() calls Runs.main with "-config", config.getPath(), "-pathJava" and out.getPath(). It then builds a File for p/Item.java, checks that it compiles together with p/Base.java, and reads its text with Runs.read. The Runs helpers probably already have a generate method that takes the config, the output flag, the output directory and a relative path, runs the tool and returns the file's contents. If so, this test repeats that sequence by hand. That is noise, and it could drift from how the other tests call the tool if the argument order ever changes.

I'll replace the main-plus-read steps with a single Runs.generate(config, "-pathJava", out, "p/Item.java") call. The compile check still needs the File objects, so I'll pass new File(out, "p/Base.java") and new File(out, "p/Item.java") to Runs.compiles directly. I still need to confirm that generate passes the config path and output path the way main received them here. The text assertions on the import line, the escaped code string and the float weight stay exactly as they are. They are what pins down that the generated output is unchanged.